The native plugins test for a mobile component checks that the project's plugins and the component type's own plugins are offered as the user's, by their file names. It never checks the other side: a plugin shipped by the built-in components plug-in should be offered as a system plugin, not as the user's. Without that check, a regression that mislabels built-in plugins would go unnoticed, and the Native Plugins page would show them wrongly. The test should cover this case and leave nothing behind in the built-in plug-in afterwards.

Right now the test writes an external plugin zip into the project's NativePlugins folder and a flash.xml into the Scanner type's own NativePlugins folder. It builds the manager that the Native Plugins page uses and asserts that each offered item is not built-in and that its definition file name matches. That covers only the user side of the classification. The built-in components plug-in ships no native plugin, so the built-in branch is never exercised. I want a built-in plugin in the offering and an assertion that its item reports isBuiltin.

I'll create the plugin where the manager looks for built-in ones: a NativePlugins folder under ComponentsProjectType.MOBILE.getBuiltinDirectory(), holding a torch.xml with a plain plugin element like the other fixtures. Then I look it up with the existing offeredItem helper, by the identifier "torch", and assert isBuiltin. This is a real file on disk rather than a mocked directory, because the manager is loaded reflectively and reads real folders. A fixture that matches production layout is the honest test.

The catch is cleanup. The @After method only deletes the workspace project, and the built-in directory lives outside it. So I record in a field what the test made. If the built-in directory already exists, I record only torch.xml. If it does not, I record the built-in directory itself, because mkdirs creates it. After the project is deleted, a non-null record is walked with Files.walk and deleted in reverse order, so children go before their parents. The walk runs in a try-with-resources so the stream is closed. This needs Path, Comparator and Stream imported.

The class comment should also state the new rule: the project's and the type's own plugins are the user's, by their file names, and a built-in plug-in's plugin is a system plugin. The assertion message reads as the failure case, that the built-in plugin was offered as the user's. Nothing in production code needs to change for this. The existing classification probably already handles the built-in folder, though that is what the test will confirm.